The videos screen does not build or behave correctly. Its listener class reacts to list selection changes, but the scroll-up button should refresh when the user starts dragging the fast scroller. The helper name it calls must also match the activity's method.

Today VideoSelectionListener implements SelectionManager.Listener. onSelectionChanged calls VideosActivity.updateScrollButton, and onSelectionCleared does nothing. The activity still names that static method updateScrollUpButton, so the call does not resolve. Selection is also the wrong trigger. The helper checks the first visible position of whichever layout manager gridMode selects. When that position is above 0, it shows ivScrollUp and disables swipeRefresh. That state depends on the scroll position, not on what is selected. A fast-scroll drag is probably where the position jumps in a way the regular scroll listener may not catch in time.

I keep the class and its activity field, so wherever it is constructed and registered stays the same. I switch it to FastScroller.FastScrollListener and do the refresh in onFastScrollStart. onFastScrollStop stays empty, the same shape as the old cleared callback. I rename the activity method to updateScrollButton. I still need to check where the listener is registered and confirm that it is attached to the fast scroller, not a selection manager. A test should start a fast scroll with a first visible position above 0 and check that the button shows and refresh is disabled.